The new onboarding pager shows NewOnboardingPushNotificationFragment as its permission page, but under the onboarding activity the permission injector still targets the old step-page design. The real push-notification page should get its view model factory from that injector, so the onboarding wiring has one source per page.

Today, when `onboarding` is set, `get()` returns an `OnboardingStepFragmentInjectorFactory` built from `onboarding.appComponent` and `selfRef`. That factory serves `OnboardingStepFragment` subclasses such as `OnboardingPermissionFragment`. The pager's `NewOnboardingPushNotificationFragment` is not one of those, so `OnboardingSubcomponent` wires it through its own inline lambda. The result is two parallel paths, and the one under the permission key never reaches the page the user actually sees. I'll make the onboarding branch return an `AndroidInjector.Factory` that casts the instance to `NewOnboardingPushNotificationFragment` and sets `viewModelFactory` from `ProviderRegistry.createViewModelFactory`. I capture the component in a local variable first. The home branch stays as it is.

After that, the subcomponent can map the push page to `storeProvider` and drop its inline entries. The tutorial provider and the gender factory get the same treatment, and the old step pages shrink to bare names. One edge case: the cast runs inside the inner lambda, so a page of the wrong kind only fails when it is injected, not when `create` is called. A test should check that an injected push page gets a non-null `viewModelFactory`, and that the home path still returns `HomePermissionFragmentInjectorFactory`.